The compartment fields read by the profile chart have names that do not say what they hold. `ratio` is a tissue saturation value. `active` means the compartment is currently taking on gas. `fraction` is the share of the bar drawn in solid colour. The compartment class is getting clearer names. The chart has to follow those names so that it still compiles and draws each bar the same way: same colours, same heights, same split between the solid and light parts.

For each of the 16 compartments, the chart sets the bar height h from `ratio` times ys. It picks red or yellow when `active` is true and orange or green when it is false. Within each pair, the first colour is used when `ratio` is above 1. The split between the solid and light parts comes from `fraction`. A fraction of exactly 1 draws a fully solid bar, exactly 0 draws a fully light bar, and anything in between draws a light top h2 over a solid bottom. The renamed compartment class now exposes `saturation`, `isSaturating` and `loadScale`. The old names will no longer resolve, so this file has to move to the new ones.

I am doing a straight one-to-one rename and leaving the logic alone. The strict greater-than-1 threshold stays. The exact equality checks against 1 and 0 stay. The h2 arithmetic stays. The comment still says "ratio" and "fraction", so I will probably update its wording to match, without changing any behaviour. Other users of these fields, such as status computation or text displays, still need a search, because any leftover reference breaks the build. For a test, I would pin the colour choice at a saturation just above and exactly at 1, for both saturating and non-saturating compartments. I would also cover the loadScale values 0, 1 and a middle value like 0.3, which should split a bar of height 100 into 70 light over 30 solid.